The tag filter adapter imports the dimension helper under an alias, `DensityUtil`, so the code uses a name that doesn't match the class it refers to, `DimenUtil`. That makes the code harder to read and search. The adapter should refer to the helper by its real name, and the tag backgrounds should look and behave exactly as they do now.

Today `TagFilterAdapter` imports `com.valtemex.melody.utils.DimenUtil` under the alias `DensityUtil`. It calls `DensityUtil.dp2px(15f)` in both branches of the `item.choosed` check. In each branch the result sets the corner radius of the `GradientDrawable` behind the `tv_item` TextView. The alias only hides the real class name. Someone searching for `DimenUtil` usages finds only the import line in this file, and the name `DensityUtil` suggests some other helper. I could keep the alias and add a comment, but that leaves the confusion in place. Dropping the alias is the smallest fix.

The change is to import `DimenUtil` directly and rename both `dp2px` call sites. The arguments and the `.toFloat()` conversion stay as they are, so the radius values don't change. The `ViewIds` alias for `R.id` is a separate matter, and I'm leaving it alone. I should still check that nothing else in the file uses `DensityUtil`, because the build would break otherwise. No behaviour changes, so a compile plus a quick visual check of selected and unselected tags is enough.